On the My Courses screen, if loading the course list fails with a network error, the toast appears but the pull-to-refresh indicator stays stuck and the list remains pushed down. The refresh should always finish so the screen recovers after a failed load.

In MyClazzActivity the success listener calls refreshLayout.refreshComplete() before it checks the response code. The Volley error listener only shows the networkerror toast and dismisses the loading dialog. So when the /paid_docs request fails, the CanRefreshLayout never learns the refresh ended, and listView keeps its pulled-down translation. The fix is to call refreshComplete() in onErrorResponse as well, which matches the success path. While I'm here, parsing uses response.optJSONArray("data").toString(), which throws when "data" is missing. Switching to optString("data", "[]") lets an empty or absent list fall through to the "暂无课程资源" case without an NPE.

In j162_myCourses I'll make Backend refuse the next /paid_docs call, open the screen, and wait for the "网络错误，请稍后重试" toast. Then I'll assert that failed.listView's translationY is 0. After that, the existing flow reopens the screen and checks the empty-state text.